The end-to-end tests for matches stop before anything that happens once battles are under way. Nothing checks the full ranking of an ended match, or the organizer's monitoring tools: the paged list of all battles with its counts line, refresh and load-more, tapping a settled versus an open battle, and following an appeal through to a ruling. These screens talk to the server in several steps and can break without any test noticing. I want tests that drive them against the test server as a user would, and that check the texts and outcomes shown.

The job tests already drive real activities against TestServer. They use helpers such as open, awaitText, tap, call, player and logIn, plus an await that keeps the main looper's clock running so delayed reloads arrive. So far they stop at signing up and the detail page. I want two more tests in the same style, one per flow, rather than unit tests on single adapters. The bugs that matter here sit in how a screen, its intent extras and the server calls fit together.

For rankings I set up a four-place match with four players signed up. Every first-round battle goes to red, and an extra battle between a and c goes to a. Then I mark the match status "20". The detail page's bottom button should then read "全部排名", and tapping it should start AllRankingAct. I build that activity from the captured intent, not by hand, so the extras the detail page passes are exercised too. I check the match name in the header and three rows in order: 甲 first, 丙 second, 乙 third. The bracket fixes which players land where, so these exact strings pin the ranking logic and not just the row count.

The monitoring test is the larger one. There are 22 players in a 32-place match, so the battle list is long enough to page. Battle 0 is decided and battle 1 is appealed by its red player. The organizer is the logged-in user, and the detail page still offers "立即参赛". The monitoring fragment is the ViewPager's first page, and its appeal list should hold one row. Its "all" button opens AllSiteActivity, which should show 10 rows and the counts line "10-1-0". After onLoadMore it shows 11. I then add a late signup and call onRefresh, which should give "10-1-1" and reset to 10 rows. This checks that refresh drops the extra page instead of appending to it.

Item positions need care. performItemClick counts a header view if the list has one. Position 1 should be battle 0, which is decided, so it gives the toast "结果已确定". Position 3 should be battle 2, which opens PlayDynamicAct with that battle's id. If the header assumption is wrong, these ids will show it at once. For the same reason I need a rows helper that unwraps a HeaderViewListAdapter. Then counts and getView see only the list's own rows, and awaitRows can wait on an exact count while the adapter may still be null.

Next comes the appeal path. Tapping the appeal row opens the dynamics screen for the appealed battle. Its first page's feed should have two entries, the second being "监控选手2 提出了申诉", since players[2] is that battle's red side. Moving to page 1 should make the client send ChatJoinGroup, which I wait for in the server's request log. On page 2, the AppealFragment, I pick the second option, submit, and confirm in the dialog. Then the single-button dialog should read "比赛处理完成", the battle's winner should now be blue, and the feed should grow to three rows. Dismissing the dialog should finish the activity.

Besides the tests, I need small helpers. page fetches a fragment through FragmentAdapter.getItem, and row joins two text views of a row with a space. Both tests depend on the screens and the test server backing these calls, such as signup, createAppeal, ChatJoinGroup, the ranking and the battle listing. Those probably need support on the server side as well, so I still have to check that part of the project.